VPMError's severity field goes over the wire as a 32-bit long. The IDL contract other peers compile against defines it as a short. The wire layout therefore doesn't match, and every field after severity is misread when errors are exchanged with those peers. The helper needs to marshal and describe severity as a short so VPMError interoperates correctly.

Today VPMErrorHelper treats severity as a CORBA long in three places. The TypeCode built in type() gives it tk_long, read() pulls it with read_long, and write() emits it with write_long. When the other side sends a 16-bit short, reading four bytes for severity shifts the stream. After that, full_message, source_file and source_line all decode wrongly, and the TypeCode misdescribes the struct for Any and DII use. I'm switching all three to short (tk_short, read_short, write_short) together, because they have to agree with each other and with the member order noted in type(). source_line stays a long.

A helper-only fix won't compile unless VPMError.severity is also a short. So the VPMError class, and probably the IDL file it's generated from, need the matching change, plus any callers that assign int severities. Those callers need a look for values outside the short range. A test should round-trip a VPMError through an ORB output and input stream and check that every field survives. It should also assert that the type() member 0 kind is tk_short.